Notification timestamps in the list show a 24-hour hour next to an AM/PM marker, so an evening notice reads "May 10 18:40 PM". Afternoon and evening times should use a 12-hour clock ("06:40 PM"), so the list reads naturally and is not confusing.

The adapter's getDateTime parses the ISO-style time with "yyyy-MM-dd'T'HH:mm:ss". It then formats the result with "MMM dd HH:mm a". HH gives the hour of day from 0 to 23, while "a" still adds AM/PM. Morning times look correct by chance ("09:15 AM", "08:00 AM"), but anything after noon comes out as "18:40 PM". The fix is to change HH to hh in the output pattern, which gives the 1–12 hour with zero padding and pairs correctly with the marker. The parse pattern has to keep HH, because the incoming string is 24-hour. Dropping "a" and keeping a 24-hour display would also be consistent, but the existing AM/PM suffix suggests a 12-hour clock was intended.

The notification test that checks rendered rows has the wrong value baked in, so its expected string needs "06:40 PM" in place of "18:40 PM". The morning rows stay the same. Noon and midnight are edge cases: hh renders them as 12, not 00. That is probably worth pinning down in a test if a fixture can be added.